ChannelItem and RssItem hold fields that nothing ever reads. On a channel these are the group id, last item and last date. On an item it is the row id. The dead state clutters the models and makes parcels carry data no one uses. Drop it, but keep the constructors working for existing callers.

ChannelItem's constructor stores groupId, lastItem and lastDate into private fields. As far as I can tell, nothing reads those fields back from a ChannelItem. RssItem is the same with its id. Its constructor assigns it, and it is also written to the Parcel in writeToParcel and read back first in the Parcel constructor. I'll remove these fields and their assignments. I'll leave each constructor signature as it is, so callers building items from database cursors don't need to change. A comment will say the arguments are taken and ignored. Changing the signatures would be tidier, but it spreads the change to every call site.

The risky part is the parcel. The write and read sides must drop the int together, or every field after it shifts. Any getters or other uses of these fields probably need removing too, so I still have to grep for them across the project. A test should round-trip an RssItem through a Parcel and check that channelId, title, url and the rest come back intact.